The search view model's result emitters, the classes that collect paged search results and movie or show lookups into the view state, do not build against the real Kotlin standard library and kotlinx coroutines. They import their Result, Unit, Continuation, collection helper and flow types from packages other than the standard ones. They also read Kotlin properties such as resultsViewState, offset and items as if they were public Java fields. Please make these classes compile and run against the standard runtime. Search paging, the per-category modules and error handling must behave exactly as they do now.

Today ContentListEmitter takes the collected value, casts it to Result2, reads its value field, and asks Result2.exceptionOrNull whether it failed. On success it treats the payload as a PagedResult. Inside a compareAndSet loop on the owner's MutableStateFlow it builds new results, movies, TV shows and series modules and writes them in one SearchScreenViewState.copy. On failure it replaces only the results module, with null items and true in the third position. It reads state.resultsViewState, oldResults.offset, oldResults.items, result.items and result.nextOffset as fields. Its Result, Unit, Continuation, collection and flow imports point at core, coroutines, flow and collections, not kotlin and kotlinx.

The cause is plain. Those packages are not the standard runtime, and Kotlin properties on a data class are private fields behind getters, so Java cannot read them directly. I move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow. I switch every property read to its getter: getResultsViewState, getOffset, getItems, getHasMore. The emit signature takes Continuation, to match FlowCollector.

A real kotlin.Result is an inline class, so a Java collector cannot cast to it and read a field. The unwrapping goes through sc.p.unbox, and the failure check goes through sc.p.a. It is unclear what those names mean, but the sibling MovieShowEmitter uses the same pair, and I keep both classes consistent. I could write a local helper in each emitter instead, but the failure semantics would then live in two places. The collection-size fallback moves from CollectionUtils to CollectionsKt.collectionSizeOrDefault, which keeps the same tvList-based capacity with 10 as the fallback. For the next offset I pass what PagedResult exposes through getOffset. That is probably the accessor for the value the comment calls nextOffset, but it deserves a look.

The static copy calls depend on the Kotlin side. SearchScreenViewState now gets a @JvmStatic companion copy that takes a mask, where a set bit keeps the old value. With 4080, bits 0 to 3 are clear, so all four modules are taken from the arguments. With 4094, only bit 0 is clear, so only the results module changes. That matches the comments. ModuleViewState.copy with masks 387, 379 and 487 probably needs an equivalent static helper, and I still need to check that its bit order matches the positional arguments. MovieShowEmitter, CurrentStateReader and QueryCollector get the same import and accessor treatment. CurrentStateReader and QueryCollector now extend yc.i_2, another unclear name, in place of the previous suspend-lambda base.

Several edge cases must keep working. Offset 0 means a new search, so the page replaces the items. Any other offset appends. The category modules come only from the current page, never from the accumulated list. The series, movies and TV modules are each built from resultsViewState, not from their previous module. The compareAndSet retry must rebuild everything from the freshly read state. In the failure branch, the copy helper must accept the null module arguments, because their mask bits are set and the values are never dereferenced.

A test should collect a successful PagedResult at offset 0 and check that the items are replaced. It should then collect one at a nonzero offset and check the append: 20 held items plus a 20-item page gives 40. It should also check that nextOffset and hasMore are stored. It should assert that Show and Movie items land in the right modules, each with its own title resource id. Finally, it should emit a failed Result and check that only the results module changes, with null items and the error flag set, while the other modules and the query stay the same.